The trig helpers in FixedMath have names that contradict what they compute. The function called cosine of degrees actually returns the sine of a fixed-point angle in radians, and its partner called sine returns the cosine. The pair labelled "turns" really takes fixed-point degrees and is also swapped between sine and cosine. Callers have to carry comments like "cosineTurns gives the sine" just to be read correctly, which makes new bugs easy to write. The names should state exactly which function and which angle unit each helper uses, with no change in behaviour anywhere.

Right now FixedMath has four trig entry points whose names are wrong in two ways. The first one, under a header that already says "Sine of an angle given in radians", converts its argument from radians to degrees, reduces it modulo 360 and runs a quarter-turn polynomial. So it is sin(radians), yet it is called cosineDegrees. Its partner returns it evaluated at FP_HALF_PI - x, which is cos(radians), and it is called sineDegrees. The second pair reduces modulo 360 << FP_FRACTIONAL_BITS, so it takes fixed-point degrees, not turns. It is called cosineTurns for the sine and sineTurns for the cosine via 90 - x. Even tangent reads as cos/sin when it really computes sin/cos. The exp routine also has a misspelled local, nagative, which I'll correct while I'm in the file.

I'll rename the functions rather than swap their bodies. The polynomials, the reductions and the complementary-angle identities are all correct. Only the labels are wrong, so renaming to sineRadians, cosineRadians, sineDegrees and cosineDegrees fixes the meaning without touching a single computed value. Adding correctly named wrappers next to the old names would leave the misleading names in place, so I'd rather rename outright.

The hazard is that two of the new names, sineDegrees and cosineDegrees, are old names that now mean something else. A caller I miss still compiles and silently gets a different function with different units. So every call site has to be audited, not just fixed where the compiler complains. Car, OptionMenu, RaceMidlet and Mesh3D use these helpers, and other callers probably exist that still need a look. In Mesh3D the locals named sin and cos actually hold the cosine and sine, so I'll swap the local names along with the factors they multiply. That keeps each rotation expression identical in value while making it read as a standard rotation. In Car, the lookup table filled from the old sineTurns is really a cosine table, so it gets renamed to match. The comment about cosineTurns giving the sine goes away, and a stale line-number reference becomes "in update". The comment in tangent about which function is zero at 90 degrees needs the same correction.

Edge cases to keep in mind: tangent still divides by the cosine, so it still throws ArithmeticException at 90 degrees. I am only relabelling that, not fixing it. The exp rename is purely local.

A test should fix the values in place. At 0 and 90 degrees, sineDegrees and cosineDegrees should give roughly 0 and 4096 in the right order, and the radian pair should do the same at 0 and FP_HALF_PI. Tangent of 45 degrees should be near 4096. Mesh3D rotatePitch and rotateYaw should produce the same matrix entries as before for a few angles. Car movement deltas and the grip table contents should also be unchanged.